Several names in the vault code no longer match what they do. In the task that moves media into the vault, the two move helpers are named for photos even though they handle videos too, and the fast one hides how it works. Rename them so the code reads correctly and stays easy to maintain, with no change in behaviour.

The task that moves media into the vault works through a list of MediaObj. For each item it builds a target folder from the media's file type. It first calls moveFileToPhotoVaultFast, and if that returns false it falls back to moveFileToPhotoVault. Both helpers accept any MediaObj, photos and videos alike, so "Photo" in their names is misleading. "Fast" only says that the first path is quicker, not how it works. I am renaming them moveFileToVaultByRename and moveFileToVault. The call order, the fallback on failure, the early return of true for a null item, and the mkdirs on the target folder all stay exactly as they are.

Both methods are private, so only the call sites in this task need updating. It would still be worth searching the project for the old names in case anything mentions them. This belongs with the wider cleanup of leftover photo-specific names. No test should see a difference: the same inputs should produce the same move results and the same log output.